In the class album detail grid, an entry whose image URL has no dot loads nothing, so when a cell view is reused it keeps showing the previous picture. Such cells should appear empty so users do not see the wrong photo.

The adapter's getView recycles convertView through the Hold tag. When the URL at a position contains a dot, it inserts "_small" before the last dot and passes that URL to ImageUtils.download, which loads it into hold.imageView. When the URL has no dot, nothing touches the ImageView. A recycled cell therefore keeps whatever bitmap the earlier position left, and any load still pending from that position may finish into it later. Setting a null drawable would only hide the old bitmap. A pending request could still land afterward.

ImageUtils.download probably goes through Glide, though that still needs a look. If it does, calling Glide.with(mContext).clear(hold.imageView) in an else branch cancels any request tied to the view and resets it, which fixes both cases. That means importing Glide here. A test should scroll a grid that mixes dotted and dotless URLs and check that dotless cells never show another position's image.